Registration stops after the one-time codes are sent: the app has no way to confirm the email and phone codes for a registration attempt with the server. Sign-ins that finish outside the app's own screens (success, cancel, redirect) also have no channel back to the sign-in flow. Both are needed so sign-up completes and external sign-ins land correctly.

AuthApi today can look up an account and start a registration, and it can authenticate, but nothing posts the codes a user receives back to the server for that attempt. The view model is moving to a send-codes-then-verify flow and keeps the registration attempt id, so the API needs a call that takes the attempt plus the email code and phone code. I'll add verifyRegistration, posting a RegistrationVerifyRequest to /auth/register/verify through client.send. It doesn't need a response body, so I reuse DeleteResponse as the serializer and map to Unit rather than define a new response type. Empty codes are allowed, since the request defaults both to "".

For sign-ins finished elsewhere, I'll expose a MutableSharedFlow of AuthOutcome on AuthApi, which the view model collects for its lifetime. It gets extraBufferCapacity of 1 so a tryEmit from a callback doesn't drop the outcome while the collector is between items. A test should check that the verify call posts the expected body to that path and yields success on a 2xx, and that an emitted outcome reaches the collector.